The order summary screen and the national list search are built with one settings type, but the parts of the app that now hand them their settings use a different one. Because of this mismatch those two screens cannot be constructed or rendered with the settings they actually receive. Both should take and read the same settings type as their callers, so the order summary and search show and behave as before.

PharmacyScreenContent2 keeps its arguments in untyped slots and casts them back when it renders. The kind 4 constructor (order summary) puts settings in fourth, and renderOrderSummary casts fourth to PharmacySettings. The kind 1 constructor (national list search) puts settings in second, and the case 1 branch casts second to PharmacySettings. The settings that now reach these screens are probably Settings2. If that is so, the constructors cannot be called with them, and a slot filled by some other path would fail its cast when the screen renders.

The fix is to type both constructors and both casts as Settings2. The signature and the cast for each kind have to change together, or the slot and the read disagree and the failure only shows up as a cast error at render time. I am not adding an overload that accepts both types, because that would keep two settings types alive in one screen. The other slots keep their positions: prices in third, sender in fifth, onSelect in seventh. Other kinds that may read settings still need a look, and so do the call sites that build kinds 1 and 4. A test should build both kinds with a Settings2 and render them without a ClassCastException.